The cross-image carousel on the home screen can crash when the page-splitting step yields no page list for a carousel's images. It also leaks a styled-attribute array every time it builds an inner row. Both should be fixed so the home feed renders reliably without resource leaks.

In the paged branch of the holder, the result of splitIntoPages(data.getImages(), pageSize) goes straight into the page adapter after pageAdapter.bind(item, pageSize). I suspect splitIntoPages can return null, for instance when the image list is null or empty. A null list passed on would likely fail later when the adapter or indicator reads its size. I need to check that helper. The smallest fix is to swap a null result for an empty ArrayList at the call site. That covers every path out of the helper without changing its contract for other callers. A test should bind a carousel whose images make the split return null and confirm that binding completes with zero pages.

Separately, when each inner LinearLayout row is built, a TypedArray comes from obtainStyledAttributes and is used only to read the foreground drawable via getDrawable(0). It is never recycled. I plan to call recycle() right after setForeground, because nothing reads from the array after that point.